In the vertical type-based item decoration, dividers are drawn in the wrong place when a child view has a top margin. They overlap the child's margin area instead of filling the gap reserved above the item. Dividers should sit directly above the item's top margin, whatever its size.

For each visible child, the decoration gets a divider from getDivider based on the current and previous item types. It then draws that divider from a top edge up to a bottom edge that is the top minus the divider's intrinsic height. The top edge is currently the child's getTop plus params.topMargin. That point lies inside the child, below the view's top, so the divider is drawn across the margin and partly behind or onto the child, not in the offset gap. With a zero margin this goes unnoticed. With any positive margin the divider shifts down by twice the margin's size and leaves an empty strip above it.

The fix is to subtract topMargin, so the top edge is the outer edge of the margin. The divider then fills the space above that edge, which is where getItemOffsets probably reserves room. I'll correct the inline comment to say so. A test should pin the bounds for a child with a nonzero top margin and check that a zero-margin child keeps its current bounds.